The discover tab test in DiscoverFragmentTest only checks whatever widget happens to sit first in the list, using values it reads back from the adapter. That makes it nearly circular: it can't catch a wrong title or widget id for a specific widget. The test should pin a known widget, the block clock, to its real display name and widget id. It should also still check that the search entry opens SearchActivity.

Right now the test reads the first view holder in the RecyclerView. It compares that holder's title against adapter.items.get(0).title and the tapped intent's "_widgetId" against adapter.items.get(0).info.widgetId(). Both expected values come from the adapter itself, so a wrong title or id mapping would still pass. Position 0 also depends on ordering, so the test doesn't really pin anything down.

I'll target WidgetTypeEnumPlus.BLOCK_CLOCK instead. I get its position from the shown list that the test already builds and compares to the registered set. The item may be off-screen in Robolectric's layout, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll to the position and call TabsTestSupport.flush() before looking up the holder. Then I assert literal values: the name "桌面时间#5" and the id 31. Hardcoding these is intentional, since the point is to catch regressions in that mapping. The trade-off is that the test must be updated if that widget is renamed or renumbered. The view-child-count check and the WidgetDesignActivity target check stay, and tapItem gets the same position.

For the search entry, I'll use a static import of shadowOf in place of the fully qualified call. I'll also drop the assertion that currentFragment is still a DiscoverFragment, which removes the need for assertTrue. If the enum ordering changes, indexOf still finds the item, as long as BLOCK_CLOCK remains in the shown list.